The onboarding banner's pager listener calls a ViewPager method named `a` and implements an interface called `ViewPager.e`, with callbacks named `a`, `a` and `b`. Nobody can tell from these names which callback handles scrolling, selection or state changes. The listener should use the standard, readable ViewPager page-change API so the scroll-driven banner animation is maintainable.

Right now OnboardingBannerView registers an anonymous `ViewPager.e` through `pager.a(...)`. Inside it, the three-argument `a` does all the work. It computes offsetDelta from previousOffset and drives translation, which is capped by translationLimit. The single-argument `a` and `b` are empty. The names are unclear and hide which callback is which. I map them onto addOnPageChangeListener and ViewPager.OnPageChangeListener using the signatures. The three-argument one is onPageScrolled. The int-only `a` is onPageSelected. `b`, which takes a state, is onPageScrollStateChanged. The bodies, the fields previousTranslation, previousOffset and previousPosition, and the setAdapter call after registration stay exactly as they are.

The same listener pattern appears in OnboardingPagerView and PagerIconsIndicator, so I rename those in the same way to keep them consistent. Otherwise a mismatched mix would remain. I'm using addOnPageChangeListener rather than a single setter so that several listeners on one pager can coexist. A test should swipe the banner and check that the translation and indicator alpha still follow the scroll offset, which is mainly a check that onPageScrolled is the method being invoked.